The files list should show the theme's standard divider under each row, except rows the fragment filters out. The fragment also has to work with the reworked divider decoration, whose constructor and filter hook have changed, so the files screen keeps building and looks consistent.

Right now the fragment builds `selectionHelper` from a null drawable alone and registers itself through `setDividerFilter(this)`. The reworked `DividerItemDecoration` now takes a `Context` plus a `Drawable`. When the drawable is null and a context is given, it reads `android.R.attr.listDivider` from the theme. The filter hook is now `setFilter`, taking a `DividerFilter` whose callback is `shouldDraw(parent, position, id)`. So I pass `getContext()` with a null drawable. That picks up the theme divider instead of hard-coding one here, which an explicit drawable would do.

The fragment still passes `this` as the filter, so its filter method probably has to be renamed to `shouldDraw` and the class has to implement the new interface. `FileBrowserFragment` makes the same rename from `isItemSelectable`, and I still need to check this fragment. If the context were null at this point, the decoration would have no divider, giving zero offsets and no drawing. It seems unlikely here, since views are being bound, but it is worth keeping in mind.

A test should pin down three things. Rows the filter rejects get a zero bottom offset. Accepted rows get the divider's intrinsic height. Children at `NO_POSITION` get no divider.